Reading a value from the SDK's local key-value store crashes the host app when the stored entry has a different type than the one asked for, for example a string where an int is expected. Such a mismatch should quietly yield the caller's default instead, so a stale or mistyped entry cannot take down a game.

Today the typed getters in LocalStore pass straight through to SharedPreferences: getInt, getString, getBoolean and getFloat each call the matching prefs method with the default. Those methods throw a ClassCastException when the key holds a value of another type. So any key that was once written with a different type, or is shared by two callers that disagree on its type, crashes the read. Wrapping every call in try/catch would work but clutters four one-liners. Reading from prefs.all and doing a safe cast with `as?`, falling back to def, covers both the missing-key case and the wrong-type case in one expression.

A stored null string also falls back to def, which getString already did through `?: def`. Reading all is heavier than a single lookup, but these getters are probably not on a hot path. The save methods stay as they are. A test should store a string under a key, call getInt on that key, and expect the default back. It should also check that a correctly typed value still comes back unchanged.